In the renderer's animation handling, the local variable holding the time since the previous frame is called `now`. That name suggests a clock time, but the value is a delta. Rename it so the code reads correctly and future edits don't misuse it as a timestamp. Behaviour must not change.

HandleAnimation computes System.currentTimeMillis() minus lastframe and stores the result in a long named `now`. The existing comment already has to explain that this is the time since the previous frame, not a clock time. That comment only exists because the name misleads. The value is clamped: anything at or below zero becomes 1, and anything at or above 1000 becomes 1000/30. The clamped value is then passed to runFrame on each animation, iterating backwards so that remove(i) is safe. Calling it `elapsed` makes the clamping and the runFrame argument read naturally.

This is a pure rename inside one method. The clamp bounds, the loop order and the phase >= 4 removal check all stay as they are. Since it is a local variable, no callers are affected. I should still check whether runFrame's parameter has a similarly misleading name, and probably rename it to match. No new test is needed beyond existing ones still passing. If one is wanted, it should confirm that runFrame receives the same clamped values as before.